The chat fragment code has local variables and parameters whose names are vague or wrong. The parsed incoming message is called message1. The presence callback calls its second argument channel, but it holds a user. The banned-user response handler names its argument like a getter, getBannedUserInfo. A user-state callback also calls a username channel. In the chat subclass, the error-message and banned-UI parameters have terse names. All of this makes the message, presence and ban handling hard to read and easy to misuse. The names should describe what the values are, and behaviour should not change at all.

In the regular message handler, ChatMessage.makeMessageFromJson(json) produces a value called message1. That value is then used about a dozen times. It goes through the control, history-control and clear-history checks, the own-message dedup against ownMessages, and the private-receiver filter. It decides between markViewed and makeNotificationSound, and finally reaches chatAdapter.addMessage. The "1" suffix tells a reader nothing. There are no other messages in that scope that it needs to be told apart from. I'll rename it to chatMessage.

onPubNubPresence takes (int occupancy, String channel, String presenceType) and passes the second argument straight into chatAdapter.userPresence. A presence event for a person is about a user, not a channel. Calling it channel invites someone to compare it against the room's channel name. So the parameter becomes user. The same mismatch shows up in the OnPresenceState callback inside the getUserState call. There the argument is formatted into R.string.notOnlineMessage, which is clearly meant to name a person. That one also becomes user.

That last rename needs care. The enclosing method already has a variable called user, since it passes user to pubnubClient.getUserState. If I name the anonymous-class parameter user too, it shadows the outer one inside onPresenceState. The only use inside is the toast format, and the callback presumably hands back the same user that was asked about. Still, I should check what OnPresenceState actually delivers in that argument before I rely on the two being the same. Shadowing compiles fine here. I just want to be sure the meaning matches.

In the banned-user request, the onSuccess parameter is named getBannedUserInfo, which reads like a method call. I'll rename it bannedUserInfo. The local mBannedType uses a member-style "m" prefix even though it is a local, so it becomes bannedType. The null check, the "allowed" status comparison, and the switch over REVOKED_24 and the other cases stay exactly as they are. This is also a good moment to confirm that the default branch and the null-status path still set isBanned the same way.

ChatFragment needs matching cleanup so the two classes read consistently. showErrorMessage's parameter ms becomes errorMessage. Its three branches stay unchanged: Integer goes to a resource-id toast, String goes to a text toast, and anything else throws IllegalArgumentException. handleBannedUi's parameter banned becomes status, and it is still forwarded to super.handleBannedUi and setUpSendAndGiftButtons.

These renames cover locals, parameters and anonymous-class arguments only. Parameter names are not part of a Java override signature, so the override annotations and callers are unaffected. No public method names change, so I don't expect any other call sites to need edits. I'd still build the whole project to be sure. There is no new behaviour to test. What matters is that the existing message-handling tests, if any, still pass. Those should cover own-message suppression, private messages to another receiver being dropped, markViewed versus the notification sound depending on getRoomName, and clear-history messages bypassing the checks. A presence test should confirm the user string passed in reaches chatAdapter.userPresence unchanged.